Some local variables in HomeUtil have numbered placeholder names such as time2, time3 and index1. They make it hard to tell what each value holds: a start epoch, a computed instant, elapsed time, or an array slot. Give them names that say what they mean, so the date-conversion and log-index code is easier to review. Keep every result exactly as it is now.

The byte-to-date method sums four bytes into seconds. It parses "2000-01-01 00:00:00" into time2, adds seconds * 1000L into time3, and formats that instant. The current-seconds method stores now minus that start in another time2 and returns time2/1000 minus offset. The log parser turns each comma-separated entry into index1, caps it at 5 and sets that slot in booleans. The arithmetic is fine. The trouble is that time2 means a start instant in one method and a difference in the other, so the names actively mislead. I'll rename them to startMillis and millis in the first method, elapsedMillis in the second, and position in the loop. Only names change; the types stay as they are, including the boxed Long.

Both time methods can still unbox null if the parse throws. That happens today as well, and I'm leaving it alone, since fixing it would change behaviour in a pure rename. These are method locals, so no callers need edits. The related renames in BaselineInterceptor follow the same idea. Tests should pin down the formatted date for known byte arrays and the seconds-with-offset result. For the log parsing, they should check that an entry above 5 marks slot 5, and that a bad entry stops the loop but keeps the slots already set.